Audio code still gets its AudioPlayer from the old ComponentFactory. The project is moving component lookup to a single service locator, and every caller should use it so that recording and playback share one consistent source of the player instance.

Right now AudioRecordOperation imports unnamed.ComponentFactory and, once recording finishes, calls ComponentFactory.get(AudioPlayer.class).prepare with the application context. It does this so that the new file's duration can be read afterwards through RecordingManager's player. AudioService resolves its AudioPlayer through the same factory before it plays an incoming group PTT packet. I want both lookups to go through o.ServiceLocator. The lookup name is odd and I'm not sure where it is defined, so I'll check that the import resolves. Keeping ComponentFactory as a thin wrapper would leave two entry points. Replacing the import and the get call directly keeps behaviour otherwise unchanged: the duration fallback and the prepare arguments stay the same.

Other callers of ComponentFactory probably need the same swap. I need to grep for them so none still import the old class. I also need to confirm that ServiceLocator registers AudioPlayer. If it doesn't, get may fail or return nothing, and the duration read would break right after recording. A test should record, then check that durationMs is updated and that AudioService still prepares a PlayRequest through the locator.